The userinfo module's activities, including AddTimeActivity, refer to resources through separate imported classes such as R$id and R$layout instead of through the module's generated R class. That form is not how Android source normally names resources. It clashes with how the rest of the module is moving to plain R.id and R.layout references, and it may not compile against a normally generated R. The wanted outcome is that AddTimeActivity, and its sibling activities, refer to layouts, view ids and strings through the standard R class, with no change to what any screen shows or does.

AddTimeActivity imports com.seltera.userinfo.R$id and com.seltera.userinfo.R$layout and uses them everywhere. getLayoutId returns R$layout.userinfo_activity_add_time. initEventAndData looks up title_layout and the four check views (iv_time_01, iv_time_03, iv_time_05, iv_time_10) through R$id. The four click targets ll_btn_time_1, _3, _5 and _10 are also looked up through R$id. At the bytecode level these are the nested classes of R. In Java source, though, the usual and reliable way to reach them is R.id and R.layout, with R imported once. Writing the dollar form as a top-level import depends on how the class is resolved. It reads oddly next to files in the module that already use R.id, such as EditMyDataActivity.

The fix is mechanical. I replace the two imports with a single import of com.seltera.userinfo.R, then turn each R$layout and R$id reference into R.layout and R.id. I could instead keep separate imports of R.id and R.layout as nested classes, but that would leave bare id.x and layout.x references, which are harder to read. It would also differ from the convention the other activities are taking on. The resource names themselves stay exactly as they are, so nothing in the layout XML needs to change.

The same rewrite has to go through AddTrickActivity, which also uses R$string for net_network_error in its ToastUtils error path, and through MyFriendsActivity and ModifyActivity. EditMyDataActivity is being cleaned up as well, with unclear method names replaced by readable ones. Whatever else in the module still uses the dollar form probably needs the same treatment and still needs a look. Nothing in AddTimeActivity's logic moves. The selectedTime read from the intent, the switch that shows the matching check, hideAllChecks, and the listeners that set visibility all stay the same. The only edge case is a leftover R$ reference, or a stale import that no longer resolves. The build would catch either one.

A test here is mostly a build check: the module compiles with only R imported. Beyond that, a simple instrumentation or Robolectric test of AddTimeActivity should confirm four things. The layout inflates. Each of the four time rows is found by its id. Tapping a row leaves only that row's check view visible. Starting the activity with a selectedTime extra shows the matching check.